The animation code in the model renderers wraps each leg and tail angle argument in an explicit float cast, even though the value is already a float. The casts add noise and make the pose methods harder to read and review. The code should be cleaned up across the affected renderers without changing how any model part moves.

In TheInvaderRenderer's pose method, every leg and tail y-angle is computed as MathHelper.func_76134_b((float)(f * 1)) times a sign times f1. Here f is a float, and multiplying by the int literal 1 promotes to float, not double. So the cast does nothing and I can drop it safely. The sign pattern stays as it is: Leg and Leg4 get +1, Leg2 and Leg3 get -1, T gets +1 and T2 gets -1. The existing comments also still hold, because with f1 at 0 every angle is still 0, and the y angle is still overwritten on each call.

The same cleanup applies in NonameRenderer and in other files. In NonameRenderer the tail phase used the literal 3.1415927F. Writing (float) Math.PI gives the same float value, and it keeps the one cast that is actually needed, since Math.PI is a double. I am changing form rather than fixing behaviour, so I leave the literal `* 1` and `* 1F` factors in place to keep the edit minimal.

Any test should pin down that the computed angles are bit-identical before and after the edit for a few values of f and f1, including f1 = 0.